Line charts on a time axis cannot be drawn today. Asking one for its axis rectangle throws an UnsupportedOperationException, so it fails in every output format. It should render its lines against dates between its start and end, and report where its data area lies.

Right now LineChartTA's getAxisRect only throws UnsupportedOperationException. The class also has no chart-building step of its own, so nothing in it draws the time-axis line chart. The base chart class is moving to hand drawing to JFreeChart through an overridable createChart, and the same work is happening in the other time-axis charts. So this class needs its own createChart. It should pass the shared time-chart helper a renderer and the chart's start and end dates. getAxisRect can then return the data area the base computes, not throw.

I use XYLineAndShapeRenderer(true, false): lines only, no markers. That matches a plain line chart and the 3D and dual-line time-axis variants. Area charts would choose between step and area renderers, but that choice does not apply here. A test should build a LineChartTA with a start and end, render it, and check that getAxisRect returns the data area instead of throwing. Probably getAxisRect before rendering also needs a look, since the data area may not be set yet.